After a project is closed and reopened, running all checkers logs errors: jobs tied to the closed project's old storage keep running and fail. Clearing a tree's cache should leave nothing from that storage still reacting to workspace changes, as stopping tracking already does.

Right now clearCache in EclipseTracker drops the tree's mappings: projectByTree, treeByProject, projectToStorage and smap. It does not stop the backup job or notify listeners, which the Javadoc states on purpose. But the ResourceStorage it drops stays registered with the workspace through its resource change listener, and its delta processor keeps running. So a cleared tree's storage still follows workspace events, and once the project is reopened those stale callbacks probably act on resources that no longer match. That would be where the failing jobs come from. I want clearCache to detach the storage the same way stopTracking does: remove its listener from ResourcesPlugin's workspace and stop its delta processor. The backup job and listener notification stay untouched, as the contract says.

This relies on a storage existing whenever projectByTree has the tree, which still needs a check. The Javadoc should say that the storage no longer follows the workspace. The workbench test should attach a log listener around "Run All Checkers" and a settle, then assert that no IStatus of ERROR severity was logged.